CircleImageView.drawableToBitmap crashes when handed a drawable that has no positive intrinsic width or height, because creating the bitmap throws. It should return null in that case, the same as it already does for a null drawable or when memory runs out. Callers can then fall back cleanly.

Right now drawableToBitmap returns null for a null drawable and turns a ColorDrawable into a 2x2 bitmap. For any other drawable it builds the bitmap from the intrinsic width and height, draws into a canvas whose bounds match, and catches only OutOfMemoryError. The javadoc already notes that createBitmap rejects sizes of 0 or less. Some drawables report -1 or 0 for their intrinsic size, so createBitmap throws IllegalArgumentException, which escapes and probably brings down the caller. The simplest fix that follows the method's existing contract is to also catch IllegalArgumentException in the multi-catch and return null. I'll extend the doc comment to say so.

I could check the dimensions before calling createBitmap and return null early. That is an option, but the catch also covers any other argument rejection from createBitmap, and it keeps the null contract in one place. I still need to look at the callers to make sure they handle null. A test should pass a drawable whose intrinsic width or height is 0 or negative and expect null. It should also confirm that a ColorDrawable still yields a 2x2 bitmap.